On the order list screen, the tabbed order lists sometimes fail to load or refresh, most likely after the activity is recreated and the pager restores its pages. Switching tabs or refreshing should always reload the page the user actually sees.

Two places call lazyLoad on a fragment chosen by position. The refresh path takes it from myViewPagerAdapter.getItem(position), and the adapter's primary-item hook takes mFragments[position]. The comment above the refresh call says it plainly: getItem hands back the instance held in mFragments, not one looked up in the FragmentManager. When the pager restores pages from the FragmentManager, which probably happens after recreation, the page on screen is a different instance. Our array instances are then never attached, so lazyLoad runs on a fragment with no view and the visible list never updates.

The fix is to load the fragment that is really displayed. In the refresh path I already null-check getCurrentFragment(), so I cast that and call lazyLoad on it. In the primary-item hook I use the object the pager passes in. It is what instantiateItem returned, so it is the live fragment. I leave the position != index guard as it is.

A test should recreate the activity, switch tabs, refresh, and check that the visible list reloads.